The home tab's TV-wall ticker asks the gift API for its locked top cards using a hard-coded "top_key" string. Other parts of the app that load the same list should share one definition of that key, so the ticker never drifts out of step with them if the key changes.

In YuanFenPresenter, loadTelevisions calls ApiFactory.getGiftApi().loadTelevisions with the literal "top_key" and a null second argument, then checks the TelevisionListP result before showing the cards one by one. The string sits right here in the call, and its Javadoc repeats it. A typo or a rename in one place would silently break the ticker, with no compile error. The TV-wall screen's own presenter, TelevisionPresenter, is the natural owner of the list-type keys, so I am referencing a TOP constant there rather than declaring a private constant in this file. A private constant here would only move the duplication, not remove it.

TelevisionPresenter has to expose TOP with exactly the value "top_key". It is worth checking that nothing else still passes the raw string. I am also dropping the literal from the comment so the comment cannot go stale. A simple check should confirm that TelevisionPresenter.TOP equals "top_key", so the request the ticker sends stays the same.